The environment tests never check what happens to a project's environments and templates when the project itself is deleted. A project that holds a resource template, an environment template with a tier and a linked resource template, and an environment with a tier and a resource should disappear entirely on deletion. Afterwards, asking for its environments should report that the project does not exist. We want test coverage that holds this in place.

The existing test covers creating and deleting environment templates and tiers inside a project. It checks that deleting a template twice succeeds and that a tier's resource templates come back empty. Nothing checks the project-level case. If deleteProject leaves environments or templates orphaned, or fails because they still reference the project, no test would catch it. I am adding a fresh project, "gone", so the assertions do not depend on state from earlier in the test. I fill it with one of each dependent object: a resource template pointing at the "cloud" project's Provision procedure, a template and tier with that resource template attached, and an environment and tier with resource "r1".

Next I delete the project with foreground set to "1", so the deletion finishes before the assertion runs. Then I expect getEnvironments to fail with NoSuchProject rather than return leftovers. The template and tier share the name "t", so a single argument array plus concat avoids repeating the arguments. This is a test-only change. If it fails, the cascade in the project deletion path probably needs a look.